The Base64 flag that drops '=' padding is named ENCODE, even though the encoder reads it as "no padding". Callers and tests that want Android-compatible unpadded output have to pass a flag whose name says something else. Rename it so the name matches its meaning.

Today Base64 defines ENCODE as 1. Base64Encoder sets padding only when that bit is clear, and its class comment says ENCODE drops the '=' padding. So the value already means "no padding", but the name reads like an operation mode. The URL-safe test case in UtilsTest passes URL_SAFE | NO_WRAP | ENCODE and compares the result against android.util.Base64 with NO_PADDING. That works, but a reader would not see that the two sets of flags match.

I'll rename the constant to NO_PADDING and keep its value at 1, so no behaviour changes. I'm renaming rather than adding an alias beside ENCODE, because two names for the same bit would keep the confusion alive. Base64Encoder's constructor check and its doc comment need the new name. The test should use NO_PADDING and keep checking that both the unpadded URL-safe output and the round trip match Android. Every other use of ENCODE across the project still needs a search.